When a doctor edits their introduction from the profile editor, the new text is supposed to be saved and shown on the profile once the editor closes. Today the test only checks that the editor opens with the current introduction. We want a test proving the edited introduction comes back to the profile, so that this round trip stays covered.

Right now the profile test clicks the introduction entry. It checks that the launched intent targets AddReplyActivity with type "我的简介" and carries the existing introduction as content. Then it moves on to the preview. Nothing drives the reply screen itself, so a broken save, or a profile that never refreshes, would go unnoticed. One related test now drives AddReplyActivity by typing into edit_content and tapping tv_right. In the record test the result is then handed back with receiveResult. Here, though, the profile should reflect the change through its own save-and-reload path, so I don't feed the result in by hand.

I build AddReplyActivity from the captured intent and set a distinct text, "专攻失眠与脾胃调理。". I click tv_right, then wait up to 10000 ms for the reply to finish. After that I wait for the profile's visible texts to contain the new introduction. Using a value different from the old one keeps the old introduction from satisfying the check. Whether the profile reloads this on resume or through a result probably still needs a look in the app code. I also need to import EditText.